The metrics adapter for the Raltetra client is written against single-letter types and methods: a class called c_2 with methods a, b and c, and a logging class in an unclear package. Nobody can tell from reading it which metric operation each call performs, so counters, timers and string fields are easy to mix up. The adapter, and the code that hands it events, should use the readable metrics client API and the app's debug logger. Behaviour must stay exactly the same, including the error-message handling and the debug output.

Today MetricEventAdapter wraps a c_2 and forwards each call to a one-letter method. increment calls a(key, value) with a double, logTime calls c(key, time), log calls b(key, count), and logError also calls b for the count and then a("ErrorMessage", piece) for a string. unwrap returns the same c_2. Logging goes through DebugLog in f.a.j.a.logging. The same name a stands for both a numeric increment and a string entry, separated only by its argument types, so the code is hard to check.

The fix is to type the field, the constructor parameter and the return type of unwrap as com.amazon.client.metrics.MetricEvent, and to call the named methods. increment maps to incrementCounter, logTime to addTimer, log and the count part of logError to addCounter, and the error text to addString. I considered keeping the old types and only adding comments that explain each letter, but comments drift and the overloads stay ambiguous. Using the real names makes each mapping obvious. DebugLog moves to its import from app.raltetra.debug, and its isEnabled and log calls stay as they are.

The edge cases in logError stay the same. A null message becomes the text "null". A message longer than 400 characters keeps substring(0, 400). The count is still written before the ErrorMessage string. The comment that mentions b should name addCounter. The null check in the constructor does not change.

unwrap now returns MetricEvent, so every caller that casts or consumes it has to change too. MobileRaltetraClients builds these adapters from createMetricEvent on an AggregatingMetricsFactory and needs matching types, and other modules move to the same API. A test should use a mock MetricEvent and check the following: increment reaches incrementCounter, logTime reaches addTimer, and log reaches addCounter. logError should call addCounter and then addString("ErrorMessage", …), with "null" for null input and exactly the first 400 characters of a longer message. unwrap should return the wrapped instance, and a null constructor argument should throw IllegalArgumentException.